The custom video players now show a text label next to the play/pause button, and the download and share icons now sit inside wrapper containers. This player doesn't handle either properly. The label must read "暂停" while the video plays and "播放" otherwise, and it has to show and hide together with the button.

The orientation handling also needs fixing. In portrait, download, share, the audio icon and the audio "back to video" text should all be visible. In landscape they should all be hidden. At the moment the wrappers and the audio text are left visible in landscape.

Right now `updateStartImage` in this player only swaps the `startButton` drawable and toggles `videoSpeed`. Nothing looks up the new label, so the layout would show whatever its default text is, no matter the state. There is a second way the label can drift. `setAllControlsVisiblity` in the base `JzvdStd` sets the start button's visibility directly, so the label wouldn't follow it there either. In `onConfigurationChanged`, the code hides `videoDownload` and `video_share` themselves. Those icons are now wrapped in parent containers, and any label inside a wrapper would stay on screen in landscape. The `audio` TextView is never toggled at all, only `videoAudio` is.

I'll bind `startWord` from `R.id.start_word` alongside the other views in init. At the end of `updateStartImage` I'll set its text from whether `state == Jzvd.STATE_PLAYING`, and copy `startButton`'s current visibility onto it. I'll also override `setAllControlsVisiblity`, call super, and apply the `startBtn` value to `startWord`. That way every code path that hides or shows the button moves the label too. The alternative is patching each `changeUiTo*` method, but those all seem to go through `setAllControlsVisiblity`, so one override should cover them. I should check that in the library. For orientation, I'll toggle `((View) videoDownload.getParent())` and `((View) video_share.getParent())` rather than the icons themselves, and add `audio` to both branches. The cast assumes each parent is the wrapper container, so I need to confirm the layout really nests them that way.

The sibling players (`MyJZVideoPlayerStandard`, `MyJZVideoPlayerStandard4`, `HomeJZVideoPlayerStandard`) get the same treatment. Their layouts must define `start_word`, or `findViewById` returns null and the code crashes. To test: play and pause, and check the label text. Let the controls auto-hide, and check the label hides with the button. Rotate both ways, and check the wrappers and the `audio` text follow the orientation.